Each failed attempt to fetch update info schedules its retry on a brand-new non-daemon timer that is never cancelled. With up to 60 retries, background threads pile up and can keep the process alive. Retries should reuse shared, non-blocking scheduling.

When strUpdateInfo comes back null and owner.retryCount is below 60, UpdateTask logs, bumps the counter and creates a fresh java.util.Timer just to run one UpdateRetryTask after 10 seconds. Each Timer owns its own thread. That thread is non-daemon because of the no-arg constructor, and the timer is never cancelled. So every failed check leaves a lingering thread behind, which can be up to 60 per checker if the network stays down. Those threads also prevent JVM shutdown.

I'll keep the retry logic and the 10-second delay as they are and move scheduling onto a single static Timer built with the daemon flag set to true, shared by all UpdateTask instances. I'd rather not cancel each timer after its one run, because a shared timer handles that cleanly. One caveat is that if a scheduled task throws, the Timer thread dies and later schedule calls raise IllegalStateException. I need to look at UpdateRetryTask to check whether it can throw. A test should confirm that repeated failures reuse one timer thread and that the retry limit still ends at 60.